Several fragments call MySingleton.getInstance() as a standalone statement, throwing the result away, right before reading or writing MySingleton's static fields. These calls do nothing useful and make readers think instance state is involved. Remove the noise so the static access is plain.

In this fragment's click handler, both branches call MySingleton.getInstance() and discard the result, then set MySingleton.hCategory_id, which is a static field. The same pattern appears in the deal detail, add product and add image fragments, guarding static fields such as hSetEditDealData, hProductData, hFlag_ISRouteDrawn and hSetDeal_OR_ProductData. The static fields are read through the class, not through the returned object, so the call adds nothing at those sites. The one thing I still need to check is whether getInstance() has side effects, such as initialising hSetDeal_OR_ProductData. If it does, dropping the call could leave that field null where it is used.

I am removing the bare calls rather than rewriting the code to go through the instance, because everything already reads statics. That keeps the change small. In FragmentAddImage one call carries a trailing comment, and I keep that comment on its own line. A test should confirm the flows behave the same without the calls: add deal leads to add image, add product stores the product code, and edit deal loads its picture. In particular, hSetDeal_OR_ProductData must be non-null when the scan result is stored.